AmountFormatter offers several similarly named helpers: format and formatAmount, and isZero for the zero check. Callers in payment, trading, depot and booking code pick between them inconsistently. Amounts everywhere should pass through one clearly named normalisation, and the zero check should say that it tests an amount.

In the payment wizard, the amount text has apostrophes stripped. If NumberUtils.isCreatable accepts it, it goes through AmountFormatter.format. AmountFormatter.isZero then decides whether to show the amount_zero error, and that error is held back while the field has focus. Other callers use format in some places and formatAmount in others, for example the order overview and the active order details. The generic names hide what the helper actually does to a decimal string. Having two names invites drift.

I am renaming the helper to normalizeDecimal and isZero to isZeroAmount, and I am pointing every caller at the new names. Keeping the old names as aliases would also be possible, but it would keep the ambiguity alive, so I am replacing the calls instead. The formatAmount callers need checking: their output might change if formatAmount differed from format. A test should pin down the normalised output for inputs with apostrophes, negative values and zero, and that isZeroAmount still triggers the zero error only once the field has lost focus.